The playback progress task no longer lines up with the rest of the playback screen. It writes to view-binding fields that no longer match the current binding, and refreshes the list row through an unclear adapter call. The elapsed text, remaining text and progress value should reach the current views, and only the affected row should be refreshed, named the same way as in the other playback runnables.

Right now `run()` reads `BasePlayBackFragment.initialIndex` into a local that is never used. It null-checks the fragment and `timeRemaining` but not `elapsedText`. It sets `elapsedTimeText`, `remainingTimeText` and `progressBar` on the binding. If there is a talk burst, it calls `adapter.i(talkBurst.index)`, or calls `throwUninitialized` when `viewAdapter` is missing. The sibling runnables (`ActionRunnable`, `DispatchRunnable`, `FragmentObserver`) are getting the same cleanup. They drop the `initialIndex` read, use `notifyItemChanged`, and switch to renamed binding fields. So this task should follow suit rather than keep old names.

I'm mapping the texts and the bar onto `emptyTitleText`, `emptySubtitleText` and `loadingIndicator`. That pairing is probably what the binding now exposes for this screen, but I'll check the layout so elapsed and remaining don't end up swapped. The rest stays as it is. A null talk burst still updates only the texts and the bar, and a missing adapter still throws after the views are set. A test should check that the correct views get the text and progress, and that `notifyItemChanged` is called once, with `talkBurst.index`, when a burst exists. It should also check that the adapter is not touched when the burst is null.